In the region picker of the takeaway shop's «填写基本信息» screen, the user picks a province and then a city. If they tap back to the province tab before that city's areas have loaded, the picker goes wrong when the answer arrives. The tabs get trimmed and selected as if the province level had asked, and the area tab never opens properly. A city the user picked should always lead on to its area tab, with the city name kept on the tab before it, however the user moves between tabs while waiting.

In ElmAddressPicker, getData asks for the children of a region on the io scheduler and delivers the result on the main thread, where syncData runs. syncData fills the list, then trims the tab strip down to mStep + 1 tabs, adds a placeholder tab and selects the tab at mStep + 1. That selection calls onTabSelected, which sets mStep and fills mList. The trouble is that mStep is read only when the answer arrives, not when the request is made.

Here is how that fails. The user picks 杭州市 at the city level (step 1) and then taps the province tab. That tab selection sets mStep back to 0 before the areas come in. syncData then trims to one tab instead of two, which probably throws away the tab showing the city name. It adds the placeholder at position 1 and selects it, so the city's areas land behind the wrong tab. The level that made the request should decide the tab work, not whatever level the user happens to be on when the reply lands.

The smallest fix is to capture mStep as a final local inside getData and pass it into syncData. Every use of mStep there, in both the empty-data branch and the normal branch, then uses the captured step. I thought about dropping answers whose level no longer matches mStep. That would leave the user stuck after a valid pick, though, and the wanted behaviour is that the pick still goes through. Cancelling the request when the tab changes would also need subscription bookkeeping that the picker doesn't have, and it has the same problem. The captured step keeps syncData's logic exactly as it is, just tied to the right level.

There are edge cases. When the result is empty and whetherAddTab is set, the trim also has to use the captured step, or it cuts the wrong number of tabs. The step < mMaxStep check should also use the captured step, so a late answer from a shallower level still adds its tab even if mStep moved deeper. Selecting step + 1 still triggers onTabSelected, which resets mStep and rebuilds mList from the child list, so the state settles on the area level.

A test should drive the real picker on the basic-info edit screen. It picks 浙江省 and waits for the cities, picks 杭州市, and immediately selects tab 0. After the province names leave the list, it should find three tabs, "杭州市" on tab 1, tab 2 selected, and 西湖区 among the places shown. The test reaches into the activity's mAddressPicker field and calls the adapter's item click listener directly, so it doesn't depend on a view layout.